Upgrading an old account database fails when a current table has a NOT NULL column that the old copy of that table lacks. Example: the AD table has no ad type column, and the data copy violates the constraint. Rows should migrate, with such columns filled with a sensible default, so users keep their data.

Today the upgrade in DBOpenHelper copies rows with an INSERT into the new table. That INSERT selects only the columns the old and new tables share. Any new column left out of that list gets whatever the schema gives it. For a NOT NULL column with no default, that is NULL, so the insert aborts and the upgrade fails. I want to keep the single INSERT … SELECT and not copy row by row in Java. To do that, I read PRAGMA table_info on the new table. For every notnull column that oldColumns lacks, I append the column name and a bound parameter. The value depends on the declared type: 0 for numbers, "" for TEXT, and an empty byte array for BLOB. Binding values through execSQL's args avoids quoting problems. Nullable columns are skipped and stay NULL, as they do now.

The test should build a version-33 database with an AD table that has only _id and PIC, plus one row. After connecting, loading AD should yield that row with pic "a.png" and adType 0. This probably relies on adType being a NOT NULL integer in the generated schema. The existing USER assertions stay as they are, checking that the plain case still works.